In phone mode on the tourist upgrade screen, a user who enters a phone number and taps get-code or register before any area has been chosen (for example, when no area is stored) hits an uninitialized areaItem and the screen fails. Instead, the area picker should open so the user can pick an area and continue.

Right now both phone-mode paths read areaItem.telephoneCode without checking it. The register handler does this when it calls registerWithPort, and the get-code listener does it when it calls registerByAccount once the phone field is non-empty. areaItem is a lateinit that is only set after an area is chosen, so if no stored area exists, reading it throws UninitializedPropertyAccessException. I don't want to invent a default telephone code, because a wrong code would send the number to the wrong region. The screen already has AreaSelectListener, so the natural fix is to check ::areaItem.isInitialized first and, when it isn't set, call AreaSelectListener.onClick. That routes the user to the existing picker.

In the get-code listener I return right after opening the picker so no request goes out. In the register handler the check becomes an extra branch ahead of the normal phone call. Email mode never reads areaItem and stays as it is. A Robolectric test should start a tourist session, go through the More tab and the protocol dialog to the upgrade screen, enter a phone number, tap get_ver_code_btn, and assert that AreaSelectionActivity is the next screen.